The colourful progress ring misbehaves in several ways. The rounded start cap is always drawn at the top of the ring, even when the arc starts elsewhere because of the angle offset. With a segment count that does not divide 360 evenly, such as 7, the tick marks leave a gap and do not cover the full circle. Setting a new progress while an animation is running makes the arc jump before it animates. A progress set without animation can be overwritten by an animation still in flight. The ring should look right and move smoothly in all of these cases.

In the drawing code the start-dot edge is drawn at (centerX, borderWidth / 2), the top of the ring, with no transform. The canvas is only saved afterwards, for the end dot. So the start cap matches the arc only when the arc starts at the top. Saving the canvas before the start dot and rotating it by angleOffset + 90 about the arc centre carries that top point to the arc start. The end-dot drawing then runs inside the same saved state. I still need to check that the end dot's own rotation is relative to that new frame, so the offset is not applied twice, and that the single restore still balances the save. The tick loop rotates by 360 / segmentCount using integer division. With 7 segments that is a 51° step, so the ticks cover only 357°. A float literal makes the step exact.

In setProgress with animation, the animator is built from progressCurrent, which holds the last requested target, not the value on screen. If an animation is cut off midway, the arc first jumps to the old target and then animates. Before cancelling, I read the animator's animated value when it is still running and start from that. If the animator is not running, progressCurrent is still correct, so I keep it as the fallback. getAnimatedValue returns an Object, so it needs a cast to float. Cancelling fires onAnimationEnd, so the previous onEnd still runs when the animator is replaced, as before.

In the non-animated branch, sweepAngle is set directly, but a running animator would keep overwriting it on later frames. Cancelling the animator there fixes that. Tests should check several things. The start cap should sit at the arc start for a non-zero angleOffset. Seven segments should step by 360/7 each. Setting progress halfway through an animation should start the new animator from the on-screen value. A non-animated set during an animation should keep its value afterwards.